The shared helpers in the common SDK package have been tidied up: the preference wrapper class and its methods, and the local cache's save method, now go by different names. The ad data manager still refers to the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. The ad and template responses must be cached under the same keys and terms. The lottery record must be read from and removed from the same recommend preferences. Data already stored on devices has to stay readable after an update.

Right now the ad data manager writes the L-14 ad response to LocalCache under "responseaddata_L14" and the L-15 template response under "templatedata_L15". Both writes pass the term that the response itself supplies. For the lottery data, clearLotteryData and loadLotteryData each create a PrefStorage and point it at AppUtils.getPreferences(RecommendConfig.recommendType). clearLotteryData then removes "lotteryaddatakey", and loadLotteryData reads that key with getString. The cause of the problem is only the renamed common API. The preference wrapper is now PrefStore: setPreferences becomes attach and removeValue becomes remove, while getString keeps its name. The cache's save is now put.

I could add deprecated aliases under the old names in the common package, but that would keep two names alive for the same thing. The other callers are moving as well. CryptoUtil's encrypt becomes encryptValue there, and a RecommendConfig.sdkType reference becomes recommendType. So I update the callers directly. Each call keeps its arguments, so the key strings, the cache term and the preference source all stay the same. That matters because cached responses and the lottery record already on devices must still be found after the update. I still need to search the rest of the project for any remaining PrefStorage, setPreferences, removeValue, LocalCache.save or CryptoUtil.encrypt uses.

A test should pin down the behavior, not the names. After the ad and template responses are handled, the cache should hold them under the same two keys with the response's term. The ad response should still be saved before any list is read. clearLotteryData should leave "lotteryaddatakey" absent from the recommend preferences. loadLotteryData should read a value stored under that key, and should still ignore a record of length one or less.